EventBus message flags are bare integers (1 for theme change, 2 for user profile update, 3 for app update, 4 for booking sync). Posters and subscribers in different classes must agree on these numbers by memory. Replace them with shared, named values so the meaning is visible and mismatches are harder to introduce.

Right now onMessageEvent in this activity branches on messageEvent.getFlag() against the literals 1, 2 and 3. On 1 it calls recreate(), on 2 it calls setHeaderDetails(), and on 3 it reads an AppVersionOutput from getData(). The posters live elsewhere. ThemeAdapter posts 1, EditProfileFragment posts 2, AppUpdateService posts 3 with the response body, and BackgroundSyncService posts 4, which HistoryActivity handles in a switch. Nothing ties a poster's number to a subscriber's check, so a typo or reuse would silently misroute an event.

I'll define named int constants in ConstantUtil, which AppUpdateService and ThemeAdapter will need to import, and use them on both sides. The switch in HistoryActivity needs its case label to be a compile-time constant, so these must be static final primitives with initializers rather than an enum or computed values. The numeric values stay 1 through 4, so behaviour is unchanged. A test should check that each poster's flag still reaches the matching branch.